The ODMA action handler in SelectDocCommandHeader sometimes ignores "startSelectDocCommand", "stopSelectDocCommand" and "continueSaveAsCommand" events. This happens when the action string is built at runtime and not taken from a literal. Each event should always reach its branch, whatever String instance carries the command.

Right now ODMAActionPerformed tests odmaE.getActionCommand() against three literals with ==. That checks reference identity, not content. It only works when the sender passes the same interned literal. A command string that is built, read from input, or deserialized fails every test, and the event is quietly dropped: the start branch never calls startCommand(), and the stop branch never fires event code 1 on command. I switch each test to value equality, written as literal.equals(getActionCommand()). With the literal as receiver, a null action command gives false instead of a NullPointerException, so the method falls through and does nothing, as it does today.

A switch on the string is another option. But switch throws on null, and I would rather not restructure the branches. The stop branch still depends on an earlier start having set command. That behaviour stays as it is.

A test should send each command as a freshly built non-interned String, for example new String("startSelectDocCommand"), and check that the matching branch runs. It should also check that a null action command is handled without an exception.